The favorite-list binding exposes its views only as favoriteRecyclerView, listLayout and the login button field. The concrete binding and the code around it refer to the same views under other names. Make those names resolve on the base class too, so the binding compiles and works.

FavoriteListBinding currently declares emptyLayout, listLayout and favoriteRecyclerView, plus a login button field, and assigns each one from its constructor parameter. The implementing binding probably reaches the login button, the list layout and the recycler view through different names (actionButton, contentLayout, listRecyclerView). The base class has none of those, so those references fail. The same mismatch shows up in the sibling bindings, such as ButtonRowBinding and ProductInfoBinding2, and they are being fixed the same way.

I could rename the existing fields, but any callers that still use favoriteRecyclerView or listLayout would break. I'd rather add the three fields as public final aliases and assign them in the constructor from the same parameters: loginButton, listLayout and favoriteRecyclerView. Each alias then points to the very same view instance. I still need to check that the impl's names really map to these three views and that no other names are missing. A test should confirm that each alias is the same object as its original field.